When a game shows the feature screen again on the same activity, things go wrong. Each showing leaves its old layout attached to the activity's content view, so dismissed feature screens pile up. A new delay-for-ready setting is ignored. Orientation is not re-checked for the new context. Cancel and start-show listeners can only ever be set once. Repeated calls should leave one current feature screen in the content view and honour the latest settings and listeners.

At present, when the singleton `featurescreen` already exists, the setup path only calls `setContext` and updates the download helper's context. It does not touch `isDelayForReady`, so the value from the first call wins. `setContext` just stores the context, which leaves `metrics` and `isLandscape` stale if the activity or orientation changed. I'll carry over `isDelayForReady` in that branch too. `setContext` will refresh `metrics` from the activity's default display and recompute `isLandscape` as width greater than height. The cast to `Activity` is probably safe, because callers pass an activity, but I should confirm that.

The show path builds a fresh `FeatureScreenLayout` each time and never detaches the previous `fsl`, so the content view gains a child per showing. Before creating the new one I'll remove the old `fsl` from its parent when it has one. I prefer this to reusing the old layout, because the constructor takes the dismiss handler and metrics, and rebuilding keeps that state current. The listener setters only assign when the field is still null, which blocks replacing a listener, so they should assign whenever the singleton exists. The tests need to change. They should no longer count children but wait for a new `FeatureScreenLayout` that is different from the previous one. After the final inactive run they should expect exactly one child, not three.